ProfilePageController no longer compiles against the reworked profile view holder, whose no-internet, profile-loaded and section-update methods have been renamed or changed. The controller must keep hiding the offline state during progress, rendering profile data and updating sections through the holder's current API.

The controller forwards section events to viewHolder only when isActive(sectionIndex) holds. Today it calls hideNoInternetView, onProfileLoaded and updateSections with a List<ProfileDetailsSection?>?. The view holder has been reworked elsewhere, so those calls need to follow its new names: hideNoInternetViewState for the progress case and showProfileFromResponse for a loaded ProfileScreenState. Its section method now probably takes a list without null entries. I could push null handling into the holder. But the controller's public updateSections still receives nullable elements from its callers, so the cleanest boundary is to apply filterNotNull here and keep the outer null passing through via the safe call.

For edge cases, a null list still reaches the holder as null. A list made only of nulls becomes empty, and the order of non-null sections is kept. The isActive guard is not changed. I still need to check that the holder's signatures match these calls and that no other callers use the old names. A test should confirm that an inactive index triggers no holder calls, and that null sections are dropped before they reach the holder.